A failed one-key pre-login is reported back to Dart as success. preLogin on the cn.calvonia/number_auth channel always comes back with success true, even when the SDK returns an error code. The app then shows a login path that cannot work. The reply should say false whenever pre-login fails.

In ResultDispatcher, case 2 hands the MappingFunction a Boolean that is hard-coded to Boolean.TRUE. The only thing the code affects is info: for 1022 the info is nulled, and for any other code it is passed through. So a failed pre-login still reaches Dart with success true, carrying only the error info. The fix is to base the flag on the code, using Boolean.valueOf(this.code == 1022), and update the comment so it says 1022 gives true with null info and anything else gives false with the info. I keep the info handling as it is. Dropping the info on failure would be tempting, but the caller probably wants the reason.

The current test only covers the good path. I plan to use the sdk.onekey.prelogin system property to make the fake SDK fail, then assert that preLogin's reply map has success false. After that I switch the property back to "ok" so the existing success assertion and the login call that follows still run against a working pre-login.